QuaroNo's startup builds its device session, the kind 26 session that looks up the install reference, from a class named SessionManager, the same name as the user session class. Readers mix the two up. The class should get its own clear name, and behavior must stay the same.

Right now QuaroNo's initialization builds a SessionManager with kind 26 and a zero byte. It calls start with the app context and a new SimManager, and that call sits inside a try/catch. The comment above it explains the outcome. Without a stored id, initialization finishes only when retrieveAndStoreDeviceIdTask gets a non-empty id. If start throws, retrieval runs with a null argument instead. The trouble is the type's name. It shares it with the user session class, so you can't tell from this call site which session is meant. I plan to point the import and construction at a class named after what it does, the install reference lookup. Qualifying the old name at this call site would leave the clash in place.

The constructor arguments, the start call, the try/catch and the local variable name sessionManager all stay as they are. Other files that may still import the old name for this kind 26 session still need a look. A test should check that start still hands the listener a null reference. It should also check that the retrieval path and the catch path behave as before.